The shared utility class exposes the same window, theme and locale setup under several different names, and each activity calls whichever one it happened to pick up. The daily-dose screen should use the single agreed helper names, with its language behaviour unchanged.

Right now onCreate calls AppUtils.applyTheme(this), then reads the "language" preference. For 1 or 2 it calls AppUtils.setAppLanguage with the stored "app_lang" value, defaulting to an empty string, before setContentView inflates activity_daily_dose. Other screens do the same work through setAppLocale or applyTheme, so the helpers have drifted apart. The consolidated AppUtils now offers setupWindow and setLocale, and ProfileActivity and BaseABNavActivity already use those names. The old names probably go away, so this call site has to move or it stops compiling.

I am only renaming here, not changing behaviour. The empty-string default stays, even though ProfileActivity falls back to "en" and "bn". Both branches still pass the same arguments, and any other language value still leaves the locale alone. Both calls must still run before setContentView so the layout inflates with the right theme and locale. A test should check that with language 1 or 2 the inflated strings follow "app_lang", and that with other values nothing changes.